On the hotel confirmation page, the variables holding the per-room occupancy text are called confirmation_adults and confirmation_children. They actually hold the label for room 1 and room 2, each with that room's capacity, not adult or child counts. The misleading names invite mistakes. The variables should be named for what they really hold, with the displayed text left exactly as it is.

Right now the confirmation screen builds a Hebrew label "חדר 1 (capacity)" from the first entry of the Rooms JSON array and puts it into tv_rooms_confirmation_room_1_pax. That variable is named confirmation_adults. If Rooms has more than one entry, it builds the same kind of label for room 2 in confirmation_children and shows the second-room views. Nothing in either variable is about adults or children. Each one is a room label carrying that room's Capacity value. A maintainer reading these names could easily think the pax split is by age.

I will rename the variables to str_room_1_pax and str_room_2_pax, matching the TextViews they feed. This is the same kind of cleanup as the date_test to glideSignature rename in GlideHelper. The change is limited to local variables, so there are no other references to update. The text, the length check on Rooms and the visibility behavior all stay the same. A test, if one exists, should still see the same strings for one-room and two-room responses.